The APIResponse class uses local names that don't say what they hold. The date formatter is called format1. The cache key parameter in saveInFileSystemAsCache and loadAPIResponseFromCache is called orgId, yet it is used as a general key for any cached entity, not only organizations. The name misleads callers and readers into thinking the cache is organization-specific. Rename these so they describe their role, and keep the Javadoc and comments in step with the names. Behaviour must stay exactly the same, including the ".cache" file naming, so existing cache files keep working.

In APIResponse, the constructor path builds a SimpleDateFormat from DATE_PARSE_RULE and formats communicationDate into formatedDate before putting it under LOCAL_EMISSION_DATE. The formatter variable is named format1, which says nothing. The two cache methods take a String named orgId. saveInFileSystemAsCache appends ".cache" to it for the file name. loadAPIResponseFromCache reads the line back through DataManager.readLineFromFile and hands it to parseNewResponse. Nothing in either method is organization-specific. The value is just the key of whatever entity is being cached, and the Javadoc already calls it "key of the cached entity". The name orgId contradicts that description.

I rename the formatter to sdf and the parameter to entityIdCacheKey in both methods. I also update the @param tags and the inline comment that says the file is named orgId + ".cache". I keep the rename local rather than introducing a helper to build the file name. A helper would be tidier, but it would widen the change beyond naming. The same kind of cleanup is happening across the project: vague names like s, pEvnt and pLocManager are getting descriptive names elsewhere. Here I want the same scope, purely cosmetic.

Edge cases are unchanged because the logic is unchanged. A null communicationDate still fails at format time, before the try block. A null receivedJSONResponse makes saveInFileSystemAsCache return false. A null read from cache still flows into parseNewResponse and yields UNKNOWN_ERROR. The file name is still key plus ".cache" in the "cache" area, so caches already written are still found.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. Still, I should look at call sites to see whether they pass something that really is an org id, and maybe rename there too for clarity. A test should pin the round trip. Saving with some key and loading with the same key should return an equivalent response, with local_sent_date used as the communication date. Loading a missing key should give UNKNOWN_ERROR.